The feed autoplay helper crashes with null pointer exceptions in a few paths. When playback stops and small-window state is reset, a holder can have no video entity. When the short-to-long container is hidden, the holder for a position may not be visible. Holder lookup also gives up as soon as it meets a holder without an entity, so a later matching child is missed. The feed should survive these cases and find the right holder.

There are three spots in FeedAutoPlayHelper. In the play-state reset, the else branch writes holder.videoDBEntity.vEntity.isPlayInSmallWindow with no null check, though a holder can lack an entity. I will guard the whole chain and still call holder.onPlayStateChanged(false) in every case, so the UI state is still reset. In the short-to-long handler, the code dereferences findVisibleHolder(...).mRoot straight away. findVisibleHolder can probably return null when the item has scrolled away. I will keep the result in a local and return early on null, because with no visible holder there is no container to hide. One nearby thing needs a look: entity.vEntity.vid is still read without a check on vEntity. I am not widening this change to cover it.

In the loop that matches a holder to a video entity, a holder with a null videoDBEntity makes the search return null. That stops the scan even when a later child holds the wanted video, so callers wrongly treat the video as off-screen. Skipping that child with continue is the right fix. Returning null early has no clear purpose, and skipping keeps the loop's "first match" meaning. The comment should say this too. A test should put a child with no entity before a matching child and expect the match to be found. Other tests should check that a null visible holder and a holder with a null entity no longer throw.